The composable bodies in the subscription dialogs file, and in the sign-in, components and switch-animation code, treat the value returned by composer.endRestartGroup() as a concrete RestartScope and write its updateBlock field directly. That ties every composable to an internal implementation class of the Compose runtime instead of the public contract of Composer. It is fragile and may not compile against the runtime's public API. Each restart should be recorded through the runtime's public interface, and the recomposition behaviour should stay the same: same restart objects, same arguments, same flag bytes.

In this file, each of the unlock and subscription dialog bodies ends the same way. It opens a restart group, either emits content or calls composer.skipToGroupEnd(), and then takes the result of composer.endRestartGroup() as a RestartScope. When that result is non-null, it assigns a new restarter to its updateBlock field: UnlockDialogContentUpdate(i, num), or SubscriptionContentUpdate(i, …) with the flag bytes 11, 10, 12 and 13. This reaches into the internals of the returned object. The value endRestartGroup hands back is meant to be used through the public ScopeUpdateScope interface, and its updateScope method is how a restart lambda is registered.

The fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and call updateScope(...) with the same restarter instance. I am choosing this over keeping RestartScope and adding some accessor, because a field on a runtime class is not ours to depend on. The interface call expresses the same intent and survives runtime changes. The null check stays, since a null scope still means no restart was recorded and nothing should be registered. The restarter constructors and their arguments stay exactly as they are, so the replayed call keeps the original flags, num and byte discriminators.

Every restarter must be acceptable to updateScope, which expects a function taking a Composer and an Int. UnlockDialogContentUpdate and SubscriptionContentUpdate probably already implement that shape, because they were stored in updateBlock, but I still need to confirm their declared supertypes. The same pattern repeats in the other files: SignInScreensKt with ButtonRestarter, MessageRestarter and ScreenRestarter; ComponentsKt with IntParamUpdate, ColoredTextUpdate and others; and SwitchAnimation with SwitchRestart. They all need the identical edit so that no caller still depends on RestartScope's field. After that, I need to check whether anything else still references RestartScope.

For testing, it is worth checking that a recomposition triggered inside one of these dialogs reruns only that composable, with the same argument values and flag byte it was first called with. It should also confirm that the path where endRestartGroup returns null does not throw.